Every GUI test class repeats the same setup and teardown. Each one makes a program folder, lays the calibrated raster r1, writes ini.dat, starts gigview and disposes it afterwards. The tests should share this scaffolding so that each class states only what is particular to it, and so that the common setup cannot drift between classes.

PointsPanelTest, and its siblings MapTest, LocateTest, StartTest, NavigateTest, OpenPanelTest, ExeTest and CalibrationTest, each declare pf and gv. Each builds a ProgramFolder with pf.raster("r1", 200, 152, 3, true), writes ini.dat, calls pf.start(), and disposes gv in an @After. CalibrationTest differs: it builds pf in a field initializer and lays r1 with 1 level in one test. I want an abstract base class whose @Before makes the folder and lays r1, with a start(ini) helper that writes ini.dat and starts the program, and a shared @After. JUnit 4 runs superclass @Before methods before subclass ones, so each subclass's own lay() can add rasters and point files before calling start.

The close must guard against gv being null, because a test or setup can fail before the program starts. ExeTest already has a method named start(String point), so I rename it to startOn to avoid clashing with the inherited start. CalibrationTest's extra r1 raster call goes away and the test relies on the shared 3-level r1, which probably needs a check that parametrs.dat still suits it. The existing tests should keep passing unchanged in behaviour.